The cinema list screen still reads the cached city id, latitude and longitude from MMKVCache through the old getter-style calls. MMKVCache now exposes these values as properties, and the screen should use that form so it builds against the current cache API and stays consistent with other callers. The area-id fallback and the distance calculation must behave exactly as before.

CinemaFragment uses MMKVCache in two places. It builds an "all city" entry whose areaId comes from the cached city id, which is parsed with toIntOrNull and kept only if it is positive, with other cases falling back as the comment says. It also builds a user DPoint from the cached latitude and longitude and measures the distance to each cinema with CoordinateConverter.calculateLineDistance. The first place calls getCityId() and the second calls getLatitude() and getLongitude(). MMKVCache is moving to Kotlin property access, and other code already reads it that way, for example chain_pwd_tips and chain_addr, so these call sites should read cityId, latitude and longitude directly.

I am only changing how the values are accessed. The null-safe chain on cityId and the positive-int check stay as they are. I still need to confirm that the property types match what the getters returned: a nullable String for cityId, and a type DPoint accepts for the coordinates. A quick check should cover three cases: an empty or non-numeric city id gives areaId 0, a positive id passes through, and cinema distances do not change.